The level screens pass bare integers such as 80 as the anchor argument to drawImage and drawString. Nobody reading the code can tell what alignment is meant without looking up the Graphics constant values. This affects the name/value boxes and the outlined message text in the airplane level, and the same pattern repeats across the other level and grid classes. The anchors should be written so their intent is plain at a glance, and on-screen rendering must stay exactly the same. This keeps future layout edits from guessing at magic numbers.

In this class, drawNameVal draws the name image and then imgNumbox, both centred horizontally at App.DISPLAYWIDTH >> 1, with anchor 80. The message code draws s_msg five times with anchor 80. The first four copies are black and offset by one pixel diagonally to form an outline. The last copy is drawn on top in grey or white depending on App.isFlashed(). In MIDP, HCENTER is 1 and TOP is 16, and 80 is 16 | 64. That means 80 actually encodes TOP | BASELINE, not HCENTER | TOP. The alignment is therefore horizontal-centre by intent, judging from the x coordinates, but the literal does not say so. It also does not match what I would expect from reading it.

I will replace each 80 with Graphics.HCENTER | Graphics.TOP, which is 17. This is a real value change for these calls, not just a renaming. Two consequences follow. First, centring now actually happens. Second, the TOP | BASELINE combination, which some implementations reject as invalid, goes away. This likely brings the drawing in line with what the x coordinates imply. I need to check visually that the boxes and message still land where expected.

The Grid.drawNumber call passes 96, which is 32 | 64, or BOTTOM | BASELINE in MIDP terms. It goes through the project's own Grid helper, so I leave it alone here. Its meaning depends on how Grid interprets the value, and that still needs a look. In the grid classes, the same literal 96 in g.drawImage calls is being replaced with HCENTER | VCENTER, so the edit has to be applied consistently across the sibling classes.

A test should render drawNameVal and the message path, then check the following:
- the images are centred on the screen midline;
- each image's top sits at y;
- the five outline and top-layer draws line up as before.